When paying at a store (payment type 2), the on-screen keyboard never pops up automatically, because the type is checked before it has been read. After a successful store payment, the result screen also does not show the amount paid. Store payments should open the keyboard, and the result screen should show the total.

In the setup code, the check `payType == 2` that schedules `ShowKeyboardTask` runs before `payType` is read from the intent's "type" extra. An existing comment says anything above that read still sees the default of 0, so the keyboard timer is never scheduled. The fix is to move the check to just after `payType = getIntent().getIntExtra("type", 0)` and before the switch. I keep the one-second delay. Since the read now comes before the check, that warning comment can go. The WeChat app id placeholder passed to `createWXAPI` and `registerApp` also gets renamed.

In the pay-status observer, type 2 now stores `tvTotal`'s text under "STORE_PAY_MONEY" via `SpUtils` before starting `RequestResultActivity`, so the result screen can show it. That path finishes the activity directly. The modal paths no longer call `finish()` unconditionally and rely on their dismiss listeners to close the screen, which still needs checking. A test should confirm the keyboard task is scheduled only for type 2 and that the stored amount matches the total.